When I print the report (IMPRIMIR) from the convenentes list for a convenente other than the one the module is working on, its convênios show debit data, such as the debit identifier size, that belongs to the logged convenente's active convenios. Each convênio's row should show its own convenente's and service's debit entries, so the printed report is correct for whichever convenente is selected.

Today buscaConvenioDebitoTOs takes a ConvenioTO but passes nothing from it to the form. It runs ConsultarListaConvenioDebitoPessoaConvenenteAction on the shared DBTDominioForm and then keeps only the entries matching the convenio number. The query therefore runs against whatever the form already holds, which is probably the logged convenente and only active convenios. That matches the old comment. For another convenente, the numbers can collide or miss, and the row picks up the wrong tamanho.

The fix is to set the ConvenioTO on the form's ConvenioDebitoTO and to turn on consultarTodos before running the action. The query is then scoped to this convenio's convenente and service, not just the active ones. Filtering only after the query would not be enough, because the right rows are never fetched. I still need to check that the action really uses that ConvenioTO and the flag, and whether leaving them set on the shared form affects later screens. The comment in the report builder has to be reworded too. A test should create two convenentes, select the first one created from the list, call getListaConvenente, and compare the row's getTamanho with NR_TAM_IDFR_DEB in CVN_DEB for that convenente.